Dismissing the title dialog that appears when adding a todo leaves the list broken. Later adds, deletes and title edits can fail because the list's data source is no longer usable. Separately, calling fetchAllNotes more than once returns duplicated rows, and data sources are left open across resumes and editor exits. After a dismissed dialog, the list should keep working normally. Every fetch should return exactly the stored notes.

Right now onResume opens a fresh TodosDataSource without closing the one from onCreate or an earlier handler, so sources pile up. TodoListEditor never closes its source when it is destroyed. The add path probably closes the source while its title dialog is up. If the user cancels that dialog, nothing reopens it, so the next createNote, deleteNote or updateTitle runs against a closed database. fetchAllNotes appends into the same todosList field on every call, so a second call repeats the rows. I want a clear lifecycle rather than a single flag to track state: close the old source in onResume before opening a new one, close the editor's source in onDestroy, and clear todosList at the start of fetchAllNotes. Each path that writes after a dialog (add, edit title, and delete confirm) reopens the source first. Delete also closes the source once its confirmation is shown, which matches the add path. Whether calling open on an already open source is harmless still needs a look.

The tests should add once via the add button and once via the menu, cancelling the title dialog each time. They then expect four stored notes, delete one to get three, add and cancel again, and rename row 0 to "Shopping". The data-source test should call fetchAllNotes twice and expect 2 rows, not duplicates.